When a game is saved with a map loaded and then restored, the map does not come back in the state it was left in. A view frozen by script is no longer frozen, the view no longer follows the role it was focused on, and the movers (roles walking set paths, such as the guard) restart or lose their place, visibility and state instead of carrying on. A restored save should put the map back as it was: the same freeze, the same focus, and every mover at the same point on its path with the same flags.

Today the save method writes the current id and then, for a loaded map, its tile start, the pixel targets, the script entry records and the groups of the roles in actorList. Load reads the same fields back, re-adds the roles from the context's mapLayer and then calls setView. Nothing records tileMap.frozen or tileMap.focusIndex, and nothing records the per-mover arrays in tileMap.animatedTiles. After a restore those fields keep whatever the fresh map load gave them, so the freeze is lost, the focus may be wrong, and the movers lose their place on their paths.

I'll write frozen as a boolean and focusIndex as an int right after the pixel targets, and read them back in the same place. For the movers I'll loop over the SpriteSheet's count and write depth, visible, tags, animated, active, ys and sizes for each, reading them back in the same order after the roles are re-added and before setView. I don't write the count itself. On load the map has probably just been loaded again from the same data, so animatedTiles should already hold the same number of movers. That makes the stream depend on the map's mover count matching, which I still need to check holds for every load path. Old saves won't read cleanly under the new layout, which is acceptable only if the save format has no compatibility promise. The doc comment on save has to name the new parts.

The interpreter's restore path around setView also needs targetPixelX/Y reset to the current offset, so a view pinned at an edge doesn't start scrolling. Opcode 48 has to tolerate a missing actor now that movers' roles can be dropped on unload. A test should save while the view is frozen and a mover is partway along its path, restore, and check that the view stays put and the guard resumes from the same x rather than 48.